The storage and mail job tests only click through their dialogs and never check what those dialogs say. In the genki-charge exchange flow, the confirmation and result texts go unchecked. In the goods attachment flow, nobody confirms that the "添付する" option appears. A regression in dialog wording or flow could pass unnoticed. The tests should pin down those texts.

Right now the exchange test presses ButtonPlus twice, calls onClickExchange, clicks "交換する" and then "OK". After that it checks only the outcome: the h_gd_s count of 5 and chargeTime of 38. If either dialog showed the wrong item, quantity or destination, or didn't appear and the click landed somewhere else, the test would still pass. I'll assert with m_Host.find that the confirmation reads "元気チャージ2時間分を\n元気玉S：2個  \nに交換しますか？\n受け取り先：どうぐぶくろ" before the button press. I'll also assert that the result reads "元気チャージを\n元気玉S：2個  \nに交換しました。\n受け取り先：どうぐぶくろ" before OK. The newlines and the double space after 2個 have to match exactly.

In the mail attachment flow, after tapping 見習いハンマー, the test calls onClickOption1 blindly. I'll first assert that "添付する" is found, so it is clear the option being chosen is the attach action. The neighbouring profile and bazaar tests are getting the same kind of message checks.